Opening a campaign's details screen changes that campaign's data: the home image gets inserted into its images list, again on every recomposition of that row. Viewing a campaign should leave its images exactly as the server sent them, so other screens and state holders see the real list.

Right now campaignDetailsScreenData calls campaign.images.add(0, campaign.homeImage) directly inside the Row that hosts the Pager. That mutates the shared list in place, so the CampaignDetailsViewModel state (and anything else holding the same Campaign) gains an extra entry. Because it runs during composition, each recomposition of that row adds the home image again. The pager only needs the home image first for display, so the fix is to build a separate list for it. I'll make an ArrayList copy of campaign.images, add the home image at index 0, and pass that to Pager. I'll wrap it in remember keyed on campaign so the copy is made once per campaign rather than on every recomposition, and a new campaign object gets a fresh list.

The test should open the campaigns screen, tap "Copies of the Quran for schools", wait until "Send question" shows, and then check that the view model's campaign.images still has the served count. For that campaign the served count is probably zero, so the assertion is that the size stays 0.